ResourceInfo stores the local preview-image path in a field called "progress" and the small-picture URL in a field called "title". The old comments call these "download progress" and "slogan". The names mislead anyone reading or extending the wallpaper code. The fields should be named and documented for what they actually hold.

In LocalWallpaperLoader, each local .jpg becomes a ResourceInfo. Its name is the file name without ".jpg", its path comes from getWallpaperPath, and the result of getWallpaperPrePath goes into setProgress. That value is not a progress figure. ContentLoader.getBgBitmap uses getProgress as a file to check for existence, as the download save path, and as the bitmap to load. The download URL it uses comes from getTitle, and ResourceManager fills that with smallPicturePath. The bug is only in the naming, and it hides what the data means.

I am renaming the accessors instead of adding new ones alongside the old, so the misleading names cannot keep being used. The setter call in this loader changes to setPreviewPath. ResourceManager, ResourceStore's wallpaper merge and ContentLoader change in step. I still need to search the rest of the project for other callers of getProgress/getTitle on ResourceInfo. Behaviour should not change, so a test should check that a loaded local wallpaper's preview path equals getWallpaperPrePath for its name.